The payment status test builds its own multipart PUT of the payment slip, with its own OkHttp call, and closes the response without checking it. The document completion tests have a near-identical private copy of the same upload. The slip upload should be shared in one place that both suites use, and a failed upload should stop the test at that point.

In PaymentStatusFlowTest, the verified-slip scenario builds a MultipartBody with receipt_name and a 16-byte "slip.jpg" part. It PUTs it to orders/$id/slip with the bearer token, then simply calls close() on the response. If the backend rejects the upload, the test carries on to verify-slip and fails later on an assertion about the button text, far from the real cause. DocumentCompletionTest has its own private multipart helper and uploadSlip. That helper does check isSuccessful, so the two suites have already drifted apart.

Both suites already go through PaymentSession for checkout and the signed-in user, so the natural home is there. I'll add a generic putForm that sets the FORM type, resolves the path under the API root, and checks for success with the response body as the message. On top of it goes uploadSlip(id). DocumentCompletionTest's submitDocuments then moves onto putForm, and its private helpers and the unused OkHttp imports go. That leaves the 16-byte zero payload in place of the photo that DocumentCompletionTest used to upload. That is fine if the backend only needs a file part, but it still needs a look. In this file the only change should be the call and the imports. The assertions on "Mulai Belajar" stay as they are.